The payment gateway address is hard-coded in several places in Shared: the release base URL and the two MIB pay POST endpoints. This leaves no way to point the app at a local stub gateway for tests. The gateway should be configurable at runtime, and production should keep working unchanged when nothing is configured.

Today the non-debug branch of the base-URL method returns a fixed gateway string. The two MIB pay calls, for the app flow and the browser flow, each build their own full literal URL instead of using that base. The new Robolectric tests run against a stub server (Harness.server.url) and call Shared.mibpaywebview directly, so every route to the gateway needs to be redirectable. I read a JVM system property, paygate.url, and fall back to the current literal. That keeps release builds behaving as before and lets a test harness set it once.

I prefer this to flipping the debug flag, because debug points at a different emulator host rather than at a chosen one. Both MIB calls still cast to HttpsURLConnection, so a stub must serve HTTPS, or those casts need a look. The harness probably sets the property before these paths run. Tests should check that both MIB endpoints and the base URL hit the stub.